In the landscape filter screen, `getScreenSize` uses a misspelled variable name and an unneeded temporary. `setupFilters` contains an empty loop over `EffectConfig.effectNames` that does nothing. This is part of a wider naming cleanup, and the code should be simplified with no change in behavior.

Right now `getScreenSize` reads the display metrics into a variable named `metrices`. It then builds a `Point` from `widthPixels` and `heightPixels`, stores it in a local, and returns that local. I'll rename the variable to `metrics` and return the new `Point` directly, which gives the same result. In `setupFilters`, the for-each over `EffectConfig.effectNames` has an empty body. It only iterates and has no side effect, so deleting it changes nothing. The list declared before it and the comment about `effectTypes` indexing stay as they are.

The same kind of cleanup is happening in other files, such as clearer parameter names in FileUtils and `crapFlag` becoming `cropFlag`. Here everything is local, so no callers need updating. No new test is needed, beyond checking that the filter screen still lays out at the same size and still lists the same effects.